The gift-card click handling still goes through a separate message-utility helper and a Java-style getter to decide whether the gift message was edited. We want that check done directly, with unchanged results, so the helper dependency can be dropped.

Today, leaving the details page stores `purchaseModel!!.getMessage()` as `placeholderMessage`. In the write-message branch, `MessageUtils.checkMessageChanged(it, purchaseModel?.getMessage(), true)` produces the Boolean passed to `CreateGiftCardActivity.launch`, and it is only computed when a placeholder exists. I read the `true` argument as case-insensitive matching and the result as "changed", but I still need to check that helper's body before replacing it. The nearby code is moving away from small wrappers toward direct calls, such as Glide in the photo viewer, so inlining fits. Using the Kotlin `message` property instead of `getMessage()` follows the same style.

I'll write the check as `!it.equals(purchaseModel?.message, true)`. The tricky case is a null purchase model. Kotlin's `equals` with a null argument returns false, so the result is "changed". I need to confirm the old helper treated null the same way. A test should cover an identical message, a message differing only in letter case, an edited message, and a null model.